Tapping the forum channel (code 04) on the home screen should open its channel page listing the channel's own categories under the top strip. Those categories are flat, with no sub-levels. Tapping one should open the product list for that category. Today this does not work reliably for a channel whose categories are flat, so users cannot browse the forum's products from home.

The channel page, ChannelOthersActivity, loads its categories through /getClassifyByParentId using the channel code and shows them in channelOthersLV beneath a strip row. It was probably built around channels whose categories are nested. A channel that returns a flat category list probably either shows nothing under the strip or has rows that do nothing when tapped. I still need to check how the response is parsed and how item positions map to categories, because the strip takes position 0. The fix belongs in that parsing and click handling, so that flat entries become rows of their own and each opens ProductsListActivity. A special branch for the forum code would be the wrong approach.

I am adding a HomeTest case that starts main with "110" and "zh_CN" and waits for the homeChannelGV adapter. It taps position 1, which is "04" in the order 01 04 05 06 08 09 10, and then follows into ChannelOthersActivity. The test checks three things: the list count is exactly 3 (the strip plus two categories), the last request carried channelCode 04, and tapping position 2 launches ProductsListActivity. The fake server fixture probably needs a flat two-category reply for 04.